On the list screen, when the server response can't be handled (for example, it has no "code" field), the app only logs the error, and the user sees nothing. Also, tapping call on a contact does nothing at all when the app lacks the call permission. Users should get a short failure message, and calling should still lead somewhere when the permission is missing.

In the request callback, the response is parsed with CkxTrans.getMap, and the code calls result_map.get("code").toString() directly. A response without "code" throws there. The surrounding catch only calls printStackTrace, so the list stays as it was and the user gets no feedback. I'll add a short Toast in that catch saying the server request failed, and update the nearby comment so it says the error is reported to the user. Every exception in that block gets the same message, which is acceptable for a generic failure notice. I'll use mActivity as the context, as elsewhere in the file. I still need to check that the callback runs on the main thread, because the Toast has to be shown from there.

In the call dialog, the ACTION_CALL intent only fires when checkSelfPermission for CALL_PHONE returns PERMISSION_GRANTED. Otherwise the tap does nothing and the dialog stays open. Rather than add a runtime permission request flow, I'll fall back to ACTION_DIAL with the same tel: URI. The dialer needs no permission, and the user can place the call there. The dialog is dismissed in both branches. Tests should cover a response missing "code" (the toast appears and nothing crashes) and the denied-permission path (the dialer opens).